The app's shared view, time and lifecycle helpers live in an object named `ur` in package `g.e.b.b.e.a`, with methods like `Q0`, `z0`, `o` and `n`. These names say nothing about what the helpers do, so the activity and fragments that call them are hard to read and maintain. The helpers should get descriptive names and a sensible package.

Right now `HomeLiteActivity.onCreate` gets its core component from `ur.n(this)`, while the fragments call `ur.o(this)`. Elsewhere `Q0` toggles between VISIBLE and GONE, `z0` attaches a LiveData observer and `q0` loads an image with Glide. None of these names explains anything, and the package path `g.e.b.b.e.a` is unclear. The fix is a pure rename: move the object to `common.util` as `AppUtils` and give each method a name that matches what it does. That means `setVisible`, `observe`, `loadImage`, `relativeTime` and `appComponent`.

The activity uses a different letter from the fragments (`n` versus `o`). That is probably an overload, one taking an Activity and one taking a Fragment. Before both become `appComponent`, I still need to confirm that they resolve correctly by receiver type. Every caller of `ur` has to be updated, including its imports. Behaviour should not change, so a build and the existing screens are enough to confirm nothing broke.